Local notifications from the game don't work. Whatever schedule the game sends is ignored: the same three hard-coded test items are always scheduled. When an alarm fires, nothing appears on the device. The game's own items should be scheduled at their delays and shown as notifications with their name and description.

In the listener, once paramJson passes the null/empty check, it gets overwritten with a fixed three-item test array (60, 40 and 120 second delays, placeholder names). Only then is it handed to AlarmUtil.createAllAlarm. So the game's data never reaches the alarms. The fix is to delete that overwrite and pass paramJson through unchanged. The empty-string path still returns early before the call. A test should check what happens after an empty call, since it expects the scheduled alarms to be cleared. How that clearing happens still needs a look in AlarmUtil.

The other gap is on the receiving side. AlarmReceiver reads index, name and description but never posts anything. I'll add a showNotification helper to NotifyUtil and call it from the receiver with index as the id, so a repeat index replaces the earlier notification. On Android O and later a channel has to exist, so I create one there. The test should cover several things:
- two items get scheduled at roughly their delays, including a numeric time;
- firing an alarm posts one notification with the right title, text and app icon;
- an unrelated broadcast posts nothing.